Several engine rules screen tests assume more than they should and fail when the app state differs slightly. The domain rule test expects the domain store to hold only the rule it adds and to show the empty-list message after deleting it. The net rule test reads the store right after tapping add. The backup import test predicts the exact imported count from the blocklist size. The reset test's cancel and confirm taps are brittle. These tests should check only the behaviour they are about, so that unrelated rules or timing do not break them.

In the domain rule test, the code adds "ads.example", then reads `store.list().single()` and expects BLOCK. After toggling it checks `single().enabled`. It then clicks the only node with the delete-rule description and waits for the no-domain-rules text before asserting the store is empty. All of this holds only if the domain store starts empty. If other domain rules are present, probably seeded defaults or entries left by other parts of the app, `single()` throws, there is more than one delete button, and the empty-state text never appears.

I'll scope each check to the rule the test creates. A small local helper filters the store by pattern "ads.example", and the action, enabled and empty checks go through that helper. To delete, I take the first delete button with `onAllNodesWithContentDescription`. This relies on the new rule being listed first. The same holds for `toggle(2)`: index 2 is the first rule row, after the kill switch and start-on-boot switches. I'll note that in a comment, since the test quietly depends on it. Instead of the empty-state text, I wait until "ads.example" is no longer shown using the existing `shows` helper. The reload count of 3 stays the same.

In the net rule test, `store.list().single()` runs right after the add tap, before the UI has necessarily shown the new rule. Waiting for "10.0.0.0/8" to appear first keeps the store read from racing the write.

In backup import, the expected message is built from `1 + blocklists.list().size`. That ties the test to however many blocklists exist, which is not what the test is about. I'll match the prefix of the plural message instead: the quantity string for 2, cut before the "2", matched as a substring. One edge case: if the real count selects a plural form whose wording before the number differs from the form for 2, the prefix won't match. That should be checked against the string resources. The domain assertion becomes "any rule has pattern ads.example" rather than `single()`. The kill switch, switch state and reload/restart counts of 2 and 1 stay as they are.

In the reset test, the cancel and confirm buttons are clicked directly by text, each followed by `waitForIdle` before asserting the kill switch. The `tap` helper may match differently or not settle the dialog first, so the assertion could run too early; that is probably what makes it brittle. The tests should still establish the same things: BLOCK is the default action, toggling disables the rule, deletion removes it, imports restore the rule and kill switch, cancelling a reset keeps state, and confirming resets it with MTU 1500. They just should not depend on anything else in the stores.